The front-door nearby-hotels carousel still depends on the old "any item" adapter contract and on the static LiveData transformation helper. The shared code is moving to the binding-based list-item contract and the Kotlin extension form of LiveData mapping, and the stays search request's constructor parameters are being renamed. This data source has to follow, or it stops compiling against the updated modules. The carousel must behave exactly as it does today: same visibility threshold, dates taken from the first item, same layout and binding id, and the same requests for hotel details, "find more" and the cross-sell search.

This view model serves two roles. It is an `ObservableViewModel`, and it is also itself an item in a bound list: it implements `AnyItem` and returns a binding generator for `R.layout.front_door_nearby_hotels_promo` with variable id 101. Its carousel content lives in `nearbyHotelCarouselItems`, a `MediatorLiveData<List<AnyItem>>` fed from `nearbySearch` and written to from an Rx subscription through a cast to `MutableLiveData`. Two values are derived from it with `Transformations.map`. One is `isSectionVisible`, true when the list size is at least `NUMBER_OF_ITEMS_CAROUSEL`. The other is `formattedDates`, read from the first item cast to `HotelResultItem`. Three places build a `UIStaysSearchRequest` using the named arguments `ptcData`, `revealSecretDeals` and, for the cross-sell search, `hotelResultSource`.

The push comes from shared code. The item contract is now `ListItem` in the binding package, the search request's parameters are named `ptc`, `requestPrivateLockedBookingOption` and `target`, and the other front-door promos (car type, by-property-type, banners) are moving to the same contract and to the `map` extension. If this file keeps the old names, it no longer lines up with them. So this is a rename and an API move, and behaviour must stay the same.

I could keep a thin alias or adapter so that `AnyItem` still resolves. That would leave this carousel as the odd one out among its siblings, and a bridge between two item contracts is easy to get wrong. Replacing the type everywhere it appears is cleaner. That covers the interface, the `LiveData` and `MediatorLiveData` type arguments, the return type of `createItemViewModel`, the cast in the subscriber, and the `BindingGenerator` reference. The layout and the id 101 stay as they are. For the mapping, I will use the `nearbyHotelCarouselItems.map { ... }` extension. It gives the same derived LiveData without the static helper. Because the search request constructor takes named arguments, every call site has to switch to the new names. The values passed stay the same: the constant PTC data, `Feature_Reveal_Secret_Deals()`, `promoteFreeCancellation`, and `HotelResultSource.CROSS_SELL`.

A few edge cases need checking. The `formattedDates` lambda uses `it?.firstOrNull()`, and the extension's lambda probably receives a non-null list type, so the safe call becomes redundant. It still compiles, and I will leave the nullable cast alone so that an empty carousel still gives null. The visibility comment says a null search state produces an empty list, so `isSectionVisible` stays false below the threshold. That holds only if `onCarouselItemsUpdate` keeps emitting an empty list rather than null, which I still need to confirm. The `MutableLiveData` cast still works because `MediatorLiveData` is a subclass of it.

Outside this file, I still need to check that the items `createItemViewModel` returns, such as `NearbyHotelItem` and `HotelResultItem`, implement `ListItem` now, because otherwise the list type will not compile. The carousel's adapter and the binding adapter that consume this list also need a look. The sibling promos have their own odd Rx call forms, whose meaning is unclear, and these are being rewritten as `Single.fromSupplier`, `subscribeOn`, `observeOn` and `subscribe`. This file already uses the readable forms in its pipeline, so nothing is needed here.

Tests should pin down that `isSectionVisible` flips exactly at `NUMBER_OF_ITEMS_CAROUSEL` items and not one item earlier. They should check that `formattedDates` is null for an empty list and matches the first item otherwise. They should also check that the requests built for hotel details, "find more" and the cross-sell search carry the expected PTC data, the secret-deals flag, the free-cancellation value, and the `CROSS_SELL` target. Finally, the binding generator should still point at the promo layout with variable id 101.